The splash screen decides whether to show the start button by comparing the consent status against the bare numbers 1, 3 and 111. Nobody reading it can tell which consent states these are, and the comments just repeat the numbers. The checks should read as "not required", "obtained" and "error", in code and comments, while the splash behaves exactly as it does now. That makes the consent flow easier to review and harder to break.

In `NewSplashActivity`, the observer on `googleMobileAdsConsentManager.getConsentStatus()` branches on an `Integer`. On 1 it reveals `startbtn`, hides `loadgif` and opens `EUCONSENT_DEMO` unless "agreed" is stored. On 3 it reveals the button and commits `has_user_consent`. On 111 it only reveals the button and hides `loadgif`. Anything else keeps the loading animation. Values 1 and 3 are the UMP SDK's not-required and obtained statuses, so I compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED` and import `ConsentInformation`. Those are the SDK's own names, so there is no point defining local copies.

The 111 value is not an SDK status. It is the marker the consent manager publishes when gathering consent fails. I want one named constant on `GoogleMobileAdsConsentManager` that both the publisher and this observer use. Its value must stay 111, or whatever the manager actually emits, so the error path still unblocks the start button. I still need to check every place the manager publishes that number and point it at the constant. The comparisons keep their current form, unboxing against an int just as before, so only the names change. I rewrite the comments to describe states rather than numbers, and I update the matching comment in `ConsentTest`.

The existing consent test should keep passing unchanged in behavior. An unknown status must keep the loading animation and hide `startbtn`. Not required must show the button and the agreement dialog. Obtained must show the button and store `has_user_consent`. The error status must show the button without storing consent. That last case is worth a test of its own if one is missing.